The shared URL list in ImageFromUrlCache is a hand-rolled thread-safe ArrayList. Only some methods are overridden to synchronize, so calls such as addAll, set, indexOf or iteration helpers skip the lock while the loader thread works on the list. The list should be consistently thread-safe across all its operations, and it should be easier to read and maintain.

Right now arrUrl is an anonymous ArrayList subclass that marks nine methods synchronized: both add overloads, get, both remove overloads, contains, size, isEmpty and clear. Every other inherited method, such as addAll, set, indexOf, removeAll and iterator, runs without the lock. Because the cache hands URLs to a separate loader thread, any caller that uses one of those unlisted methods can race. The pattern is also fragile, since every new method used on the list needs another override. Collections.synchronizedList wraps every List operation under one mutex, and it matches how mapUrlToSprite is already built with Collections.synchronizedMap.

The declared type has to become List<String>, which means importing java.util.List. Any code that assigns arrUrl to an ArrayList or calls ArrayList-only methods such as ensureCapacity will break, so I still need to check the callers, probably in the loader thread. Iterating the wrapper still requires manually synchronizing on it. The old anonymous class never protected iteration either, so any loops over arrUrl need a look. A test should have concurrent producers adding and a consumer removing, then confirm that no entries are lost and no exceptions are thrown.